Many methods in the view and wizard code put a result into a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about needless temporaries. These methods should return the expression directly, with no change in behaviour.

In DmhAnalyzeIAPage, the method that builds the explore link creates a DmhHTMLLink into a local called link and returns it at once. getScopeIds reads getProperty("iaScopeIds") into iaScopeIds and returns that. Neither local is used again or read by a debugger-oriented comment, so the temporary only adds clutter. The same pattern runs through DmhIAWizard, DmhViewTabbedContent, DmhWizard, DmhStartQueuePage and others, so I am cleaning it up the same way everywhere for consistency.

Returning the expression directly keeps evaluation order identical, because each local was assigned and returned with nothing in between. The comment above the component-type lookup stays where it is. There is no edge case. Null returns pass through unchanged, and the declared return types already match the expressions. No new tests are needed. Any existing tests for link and URL construction and for scope-id retrieval should still pass unchanged, and that shows the behaviour is kept.